The holder file for ComposeUtils' companion is full of single-member shims that only forward to real APIs: easing constants, the default buffered channel capacity, a float coerceIn, addSuppressed plus a Room transaction helper, a typed Bundle read, the four keys that activate a clickable, and the two scrollable orientations. Callers have to go through unclear letter names to reach plain Compose, kotlinx and Kotlin members, which makes that code hard to read and review. Callers should use the real members directly, and these forwarding holders should go away without changing behaviour.

Today this file holds several objects that each exist only to give a short name to something the libraries already expose. m90 holds FastOutSlowInEasing as a and LinearEasing as b. fp.b is Channel.CHANNEL_DEFAULT_CAPACITY. uv.n is value.coerceIn(min, max). av.n calls addSuppressed, and av.N forwards to CoroutineHelpers.runTransaction with the continuation first. f1.b is bundle.getParcelable(key, type). qx0 holds the key codes of DirectionCenter, Enter, NumPadEnter and Spacebar, and its a is a plain equality. pq0 holds Orientation.Horizontal and Orientation.Vertical. None of these adds logic. They only hide what the caller is doing behind letters.

The cost shows at the call sites. isNavigationKey reads as four qx0.a calls against qx0.h, r, E and q. The qx0 doc admits that the check ORs all four codes, so which letter holds which key does not matter. A reader still has to open this file to learn that the method tests for the activation keys. chainScrollableRow picks pq0.c or pq0.b when it could just say Orientation.Vertical or Orientation.Horizontal. The close-and-suppress path calls av.n, and getParcelableCompat calls f1.b. The widget update in LauncherTaskCoroutine calls av.N, so that one call site hides the Room transaction helper behind the same holder that also wraps addSuppressed.

I plan to inline each use rather than rename the holders into readable wrappers. The wrappers would still be an indirection with no behaviour of their own, and the real members already carry clear names. Each replacement has to be exactly equivalent. isNavigationKey becomes four direct comparisons of lu.E's code against the Key constants. The comparisons stay ORed, so their order has no effect. getParcelableCompat keeps its SDK_INT >= 34 gate and calls the typed getParcelable inline; its doc comment changes to say so instead of naming f1.b. The close path calls cause.addSuppressed. The widget update calls CoroutineHelpers.runTransaction with the same argument order, and its comment should describe a transaction on the store's database instead of naming av.N. chainScrollableRow passes the Orientation values straight to d20.v. In OnboardingScreens, toFontStyle, which is Java, takes EasingKt.getLinearEasing() in place of m90.b.

Other holders outside this file are in the same state, so I will clean them up together. bw.h wraps LocalDensity, sz.b wraps CreationExtras.Empty, ux1.a wraps type.kotlin, and tt1.b throws an IllegalArgumentException. WidgetPickerUi's use of ux1.a becomes JvmClassMappingKt.getKotlinClass. ComposeUtils gains imports for FastOutSlowInEasing, Key, LocalDensity and Channel, probably because it now uses m90.a, fp.b and bw.h directly. I still need to search for every remaining reference to each removed name, including uv.n and tt1.b, before deleting them. Any Java caller has to move to the Kt-class form of the member.

Once the holders are gone, this file no longer needs the Bundle, Parcelable, Easing, FastOutSlowInEasing, Key and Channel imports, so they go too. I will leave the key import for androidx.compose.ui.input.key.key in place, since the packed-code helper still needs it. The d20 doc currently mentions pq0's orientations. It should describe clipScrollableContainer(orientation) and clip(shape) under d20.v instead.

Nothing should change at runtime, so tests should pin the observable results. isNavigationKey should return true for each of the four keys and false for some other key. getParcelableCompat should return the typed value on API 34 and later, and null for a missing key or a value of the wrong class on older levels. When both the body and close() throw, the close failure should end up in the original failure's suppressed list. The widget update should still run inside a transaction. toFontStyle should still produce a linear, repeating spec. A clean build, with no unresolved references to m90, fp, uv, av, f1, qx0 or pq0, is the main check.